The story-list variables and adapter fields are misspelled as "storys" and "drawaStorys". Worse, the game pager adapter's field is called "drawaStorys" even though it holds GameStory entries. The names should read correctly and match what each holds, so the code is easier to follow and search.

In GameInfoFragment.initView, the list parsed from game.json is held in a local called "storys". It is indexed by position to get an img that GlideUtils loads with a radius of 0. GameFragment uses the same misspelled local. DrawaPagerAdapter and GamePagerAdapter both name their list field "drawaStorys". In GamePagerAdapter that name is actively misleading, because the field is a MutableList<GameStory> and only its size is read in getCount. I'll rename the locals to "stories". The drawa adapter's field becomes "drawaStories" and the game adapter's becomes "gameStories", so each name fits its type.

This is purely a rename. Parsing, the null-context "null" string fallback, the position indexing and the Glide call all behave as before. The constructor parameter names do change, so I'll check that nothing passes these arguments by name. The public type names keep their current spelling. No new test is needed beyond the build compiling and the pagers showing the same pages.